Approving or rejecting a voucher in the voucher check list can act on the wrong entry. If the list changes between the tap and the server's reply, for example because another confirmation finishes first, the request can carry another voucher's IDs, and the reply can remove or update the wrong row. Rows that slide out with the shrink animation can also come back collapsed when the list reuses them. Each voucher must be handled as the one the user tapped, rows must keep their normal size, and the adapter should not open its own network queue every time it is created.

Right now `confirmVoucher` works from the `position` held by the row's click handling. It indexes `mData` by `position` in three places. The first is `getParams`, and the comment there already says that this runs when Volley builds the request body, not when the request is queued. The second is the success branch that removes the row. The third is the branch that sets `BStatus = 1`, takes the item out and reinserts it before the confirmed entries. All three use an index that can be stale by the time they run. If two confirmations are in flight and the first reply removes a row, every later index shifts. The second request may then post the neighbour's `UId` and `VId`, and its reply may remove or re-sort the neighbour.

The simplest fix is to read the `VoucherRequestInfo` once, at the top of `confirmVoucher`, into a final local `item`. I then use that object everywhere: in the params, with `mData.remove(item)` in both removal paths, and for the status update and reinsert. I considered taking a snapshot of just the index at queue time, but indices are exactly what shifts, so that does not help. Disabling the whole list while a request is pending would also work, but it changes the UX for no real gain. Removing by object does depend on `VoucherRequestInfo` equality. It is probably identity-based, which is what I want, but I should still check whether it overrides `equals`. If the item is already gone, for example after a refresh, `remove(item)` simply does nothing instead of dropping some other row.

The animation path has its own problem. On HONEYCOMB and later, the removed row's view, taken from `view.getTag()` and wrapped in `ViewWrapper`, is animated from its pixel height down to 0 over 500 ms. Only in `onAnimationEnd` is the item removed and `notifyDataSetChanged` called. The view itself is left at height 0, and since the list recycles views, the next row bound to it shows up invisible. So I capture `viewWrapper.getHeight()` before the animation starts and set it back in `onAnimationEnd` before removing the item. The wrapper has to become final so the listener can use it. The one thing to confirm is that `ViewWrapper.getHeight` returns a value that `setHeight` can take back. It probably works on layout params, which would make the round trip consistent, but that still needs a look.

Separately, the constructor calls `Volley.newRequestQueue(mContext)`. That builds a fresh queue, with its own dispatchers and cache, for every adapter instance. I'll switch to the shared `VolleySingleton.getInstance(context).getRequestQueue()` from the net package and drop the `Volley` toolbox import. I should check that the singleton holds the application context and not the activity. Nothing else in the adapter needs to change for this, because `mQueue` is still used the same way.

I'll also reword the comment on `getParams`, since it would otherwise describe the old late-read behaviour that no longer applies.

A test should queue two confirmations for different rows and deliver the replies out of order. It should then check that each request body carried the IDs of the row that was tapped, and that the right entries were removed or moved. Another test should finish the shrink animation and check that a recycled row comes back at its original height.